In the room timeline, tapping "view thread" on a message or "edit" on a poll does nothing. The timeline has no route to the thread screen or the poll editor, so both actions are dead ends. Picking a poll answer from the timeline and scrolling down to the newest message also lack checks that they reach the other member as a counted vote and a read receipt. Wanted: both taps open the right screen inside the room's message flow. A vote cast from the timeline and a scroll to the bottom should both show up for the other person.

The timeline presenter reports where the user wants to go through MessagesNavigator. Today that interface only has navigateToCurrentLiveLocation, forwardEvent and close, as the hand-written navigator in MessagesEventHandlerTest shows. The flow node's back stack knows only the Messages screen and a Forward target. The timeline does emit OpenThread and EditPoll events, but nothing carries them to a screen. That is why the taps go nowhere.

I plan to give MessagesNavigator three more methods: navigateToEditPoll(eventId), navigateToThread(threadRootId, focusedEventId) and navigateToRoom(roomId, eventId, serverNames). In MessagesFlowNode, editing a poll and opening a thread become new parcelable NavTargets, EditPoll and Thread, pushed onto the existing back stack in the same way as Forward. They carry the event id as a string so saved state can restore them. Going to a different room is not this flow's job, so navigateToRoom hands off to the entry-point callbacks, the same way close does when callbacks exist. I could have given the presenter direct callbacks or a separate navigator just for threads. Extending the existing interface keeps one seam for every outgoing action from the messages screen, and the node already implements it. The flow node also needs the create-poll entry point, likely with the edit mode, to build the editor, and a threaded-messages node for threads. I need to check how those nodes expect their arguments.

Widening the interface breaks every implementer. MessagesEventHandlerTest's anonymous navigator needs the three new overrides, and I can tidy its fully qualified EventId into an import while I'm there. The shared timelinePresenter test helper needs a navigator parameter with a default that does nothing. That lets the existing tests keep compiling unchanged while new tests pass their own. The helper also needs the real poll actions, DefaultSendPollResponseAction and DefaultEndPollAction, wired in so a vote from the timeline reaches the room. Otherwise it would fall into a stub.

For the navigation test, the navigator records each call as a string. I send OpenThread with a root id and then EditPoll with a poll id, and expect exactly "thread $root" followed by "poll $poll". The assertion runs right after the event sink calls with no waiting, so the presenter must forward both events straight away and in order. That is a behaviour I want pinned down, because a launch on a background scope would make it flaky. The ids need not be real events, since only forwarding is under test.

The second test uses the two-account team room. Alice creates a disclosed poll with two answers and then sends a text message, so the poll is not the newest item. Bob's presenter starts up and waits for items to appear. Then Bob sends OnScrollFinished(0). Watching Alice's live timeline, I expect Bob's session to appear among the receipts on the last event. That proves the scroll becomes a read receipt the other member can see. Bob then votes for the last answer through SendPollResponse, and Alice's view of the poll must list that answer's votes as exactly Bob's session. Both waits sit inside a five-second timeout, so a missing receipt or vote fails the test instead of hanging it.

One edge I'll keep in mind: the poll is looked up by content type from Alice's first timeline snapshot. It has to be present by the time Bob's state arrives. Because both sends finish with getOrThrow before Bob's presenter starts, that should hold.